When I search the enterprise directory in the contact picker and choose a person from the results, the picker seems to accept them. Yet that person does not end up on the conference I schedule. People picked by browsing the directory, from my recent contacts or from the phone's contacts come through. Only search results are lost. Anyone picked from a directory search, whether by a phone number or by an email, should end up as a participant of the conference that gets saved. Right now users think they have invited someone who never gets the invite.

In EnterpriseDirectoryFragment, the path that builds child contacts from directory search results makes a new Contact for each number or email. It sets the display name, registered mobile, enterprise id, department id and the phone-number or email list. It never calls setId. A comment there even says children built on this path are not given an id. The other ways of picking set an id, so a search result is the odd one out. It probably gets dropped or merged later, where participants are keyed or matched by id.

The simplest fix is to give both child variants the userId the loop already has, using contact1.setId(userId). That covers the phone-number branch and the email branch. It matches how the other paths fill in the contact. I don't want to add a special case to the scheduling code for id-less contacts. That would hide the gap rather than close it, and other users of Contact would still get a half-filled object. I also drop the comment, since it would no longer be true. I should still check whether two numbers or emails of the same user now share an id in a way that makes a picked row collapse. That fits "one of its ways" for one person.

The existing enterprise test in ContactsActivityEnterpriseTest picks Carol Jones, Ben Lee and Anna Lee and checks the count on ScheduleConferenceActivity. I'll extend it to open the search with searchImageButton, type "kate p" into search_filter, and wait for Kate Park. Then it picks kate.park@acme.example and goes back with searchBackButton. It has to wait until Anna Lee shows again before the rest of the flow goes on. The selection list should then read Carol Jones, Ben Lee, Kate Park, Anna Lee, and the count should say "4 participants added".

Checking the count alone is not enough. The bug was that the person is lost on save. So the test also types a conference name, taps scheduleButton, and waits until ConferenceStore.forUser holds two conferences for the user: the seeded Review one and the new one. It then asserts that the second one's participants include Kate Park. To reuse the seeded user and store, I pull them into locals rather than calling enterpriseUser twice.